TicketIdHandler starts its confirmation and cancellation coroutines on a custom `scope` field of the payment view model. That work should be tied to the view model's lifecycle through the standard AndroidX scope, so it is cancelled when the view model is cleared and the code uses the conventional API.

TicketIdHandler reacts to a payment response. When a ticketId is present and `viewModel.shipmentData` is non-null, it launches `sendConfirmation` with the response, ticketId, transactionId and shipment data. When the ticketId is null, it launches `cancelShipmentPayment`. Both launches go through `viewModel.scope`, a custom property on the view model. Elsewhere the same kind of tidy-up is underway: DirectionsViewModel now launches from `viewModelScope`, and calls like `.l(...)` become `setValue`. The fix here is to launch from `androidx.lifecycle.viewModelScope`, which gives lifecycle-bound cancellation without the view model having to expose its own scope field.

The only edit needed here is the new import and the change of scope at the two call sites. The branching stays the same, including the case where a non-null ticketId with null shipmentData launches nothing. It still needs a look whether the payment view model's `scope` property is used anywhere else before it can go away. A test should check that each branch calls the right view model method on `viewModelScope`. It should also check that work started after `onCleared` does not run.